The vehicle details screen misbehaves in two ways. First, if the saved default vehicle icon index no longer matches the configured icon list, for example because the list shrank, the screen crashes instead of falling back to the first icon. Second, the live-tracking marker sometimes shows a bitmap loaded for another purpose in the fragment, so it can appear at the wrong size or style. It should always get its own correctly sized icon. The screen should tolerate out-of-range icon settings and show the proper tracking marker.

When the fragment resolves the default icon, it reads `getVehicleMarkerIconNames().get(defaultVehicleIconIndex)` inside a try block that catches `ArrayIndexOutOfBoundsException`. That is a list lookup, and a `List.get` past the end may throw a plain `IndexOutOfBoundsException`, which that handler won't catch. So the fallback to element 0 is not guaranteed to run, and the exception can escape. I'll catch `IndexOutOfBoundsException` instead, which also covers the array subclass. The fallback only replaces `iconName`, though, and `defaultVehicleIconIndex` keeps its bad value. A few lines later the same index goes into `getVehicleSpecifications().get(...)` to fetch the colour. So inside the fallback I'll also reset `defaultVehicleIconIndex` to 0, keeping the name and colour lookups pointed at the same entry.

The tracking marker problem comes from the single `mBitmap` field. The tracking path loads its icon at `TRACKING_SCREEN_MARKER_ICON_WIDTH`/`HEIGHT` only when `mBitmap` is null. Then it calls `setIcon` on `mTrackingVehicleMarker` with whatever `mBitmap` holds. If anything else in the fragment fills `mBitmap` first (probably the details icon), the tracking marker reuses that image. I could try to coordinate when each caller may set `mBitmap`, but a separate `mTrackingBitmap` field is simpler and removes the coupling entirely. The tracking load, the null check and the `setIcon` call will all use the new field. Where the fragment resets `mBitmap` to null after the icon index or colour changes, it has to reset the tracking bitmap too, or the marker would keep a stale icon. Other uses of `mBitmap` stay as they are, though I still need to check them.

Before calling `getVehicleMarkers().get(mVehicleMarkerIconIndex)`, I'll clamp the index. A negative value becomes 0, and a value at or past the list size becomes `size() - 1`. One edge case remains. If `getVehicleMarkers()` is empty, the upper clamp produces -1 and the `get` still fails. Whether that list can be empty in practice still needs a look.

Tests should cover four cases. A default icon index beyond the icon-name list should fall back to the first name and the first specification's colour without crashing. A marker icon index that is too large or negative should load the last or first marker URL. After an icon change resets the bitmaps, the tracking marker should load a fresh bitmap of the tracking dimensions. And the tracking marker should never reuse a bitmap produced for the details view.